When a second VPD file is opened after closing a first, without any chart view open in between, the chart view opened afterward can show data left over from the earlier file. That happens because the chart expression cache is shared across charts, and it is reused when the same expression strings come up again. Charts must always be drawn from the frames of the file currently open. A regression test should cover opening one file, closing it, opening another, and then charting.

Chart keeps a static expressionData map, keyed by expression string and shared by every Chart instance. initialFrameItemData skips any expression already in that map, so once a file has been charted, its series stay cached under those keys. If nothing clears the map before the next file is prepared, the next file's load sees the same expression strings, skips them, and the new ChartView shows the old values. Clearing the map when a view closes is not enough, because the load action can prepare data twice with no view open in between.

I'd rather not depend on every caller clearing the cache at the right moment. Instead I'll make the cache remember which IVpdFile it holds, in a private static field, and clear the map in initialFrameItemData whenever the file passed in differs from that one. Identity comparison is enough, since each open returns a new file object. Clearing a map that a view already emptied does no harm.

The test goes in ChartViewTest. It uses VpdTestFiles.controller() to open threeFrames, prepare it through initialFrameDataAndGetExpressionsForNonV3OGL with no shell, close it, then write and open a four-frame file whose frames all take 4000 µs. It then builds a ChartView and asserts the frame-rate trace is four values of 250, not the three values from the first file.

Separately, a headless export test asserts on part of a null-pointer message. It should accept any output line starting with "Error: " instead.